When a new trigger setup is read in, as read_trigger does after loading a file, the old trigger's monitor thread never finishes. It keeps polling once per second, so threads pile up. The old monitor should actually end, while ordinary stops stay resumable.

Right now stopTriggerMonitor both suspends the monitor and calls stopIt. stopIt clears monitorThread and notifies, but by its own comment a stopped monitor only quits sending commands. It keeps waking about once a second and never leaves its run loop. So the thread lives forever. Also, because stopTriggerMonitor clears monitorThread, a run that wants to resume the monitor afterwards probably cannot. I'll check that against the resume path.

My plan is to split the two jobs. stopTriggerMonitor only suspends, so a later run can resume it. The teardown path just above stopTriggerMonitor in Trigger, which already calls stopTriggerMonitor before turning off external capture, will also call stopIt. In TriggerMonitor's run, after the sleep wakes, I'll return if monitorThread is no longer the current thread. That way a stopped monitor exits even when it is suspended, and I'll fix the stopIt comment to match. Checking inside the sleep loop covers both the case where notify wakes it and the case where the wait times out. The test should capture a unit, take its trigger monitor, confirm it is alive, call readInNewTriggerSetup, join with a timeout, and assert that the thread has ended.